The take-preparation-order feature names the same concepts differently from one screen to the next. In the authorize-action view model, the flag that enables the confirm action is called `changed`, while other dialogs call theirs `isValid`. The parameters of `PreparationOrderXAuthorizeActionProcessInteractor.Params` are also long and repetitive: `authorizeActionApproveIds`, `authorizeActionRejectIds` and `authorizeActionCancelIds`. I want consistent, shorter names across the feature's view states, interactor parameters and composables. Behaviour must stay exactly the same, so the code is easier to read and to keep in step.

Today the authorize-action view model recomputes its state whenever an action's state changes. It sets `changed` to true once no action in `tmpAuthorizeActions` is still `AuthorizeActionStateEnum.Pending`. That flag really means "the confirm action can be enabled", which is what the on-the-house and annul view models express with `isValid`. The feature is being aligned on `actionEnabled` in all three, so I rename the field here to match. The view state class that declares it has to change as well, along with any composable that reads it.

The interactor call builds `Params` in two places. The process path passes the ids of actions filtered as Approved and as Rejected, plus an empty cancel list. The cancel path passes two empty lists and `listOf(id)` for cancel. The `Params` class itself is being renamed to `approvedIds`, `rejectedIds` and `canceledIds`. Because Kotlin named arguments must match, both call sites here have to follow, or the build breaks. I keep the filters, the mapping to `id` and the `UserEntity` construction exactly as they are, and only swap the argument names. A plain rename is better than adding aliases or deprecated properties because everything lives in one feature module and the compiler catches every caller.

The interactor's own body still needs a look to make sure approved, rejected and canceled keep mapping to the same processing. A test should pin that down. Approved and rejected ids should arrive in the right parameters, and a cancel should send only the single id in `canceledIds`. A second test should check that `actionEnabled` turns true only when no action is Pending.